The comment list row and several other screens (comment activity, route add-scenic, food detail) refer to view IDs through an odd `R.id_2` class instead of the standard `R.id`. These lookups should resolve against the normal generated resource IDs, so that the views bind correctly at runtime and the project builds against the usual resource class across every screen that uses them.

Right now the ViewHolder binding for `CommentAdapter` looks up `iv_head`, `tv_comment_person`, `tv_comment_time`, `rb_comment_star`, `tv_comment_content` and `rv_comment_images` through `R.id_2`. It is unclear why that name is used. The Android resource class exposes view IDs as `R.id`, so these references should point there. If `R.id_2` is not present, compilation fails. If it is present, it may hold IDs that don't match the inflated layout, and since `findRequiredViewAsType` throws when an ID is missing, the row would crash as it binds. The fix is to switch each reference to `R.id.<same name>` and leave the field names, the description strings and the target types alone. I don't want to add an alias class or a mapping layer, because that would just keep the odd name alive.

This can't stop at one file. The `@BindView` annotations in `CommentAdapter.ViewHolder` have to match the binding class. The same move is needed in `CommentImgAdapter`'s binding, `CommentActivity`, `RouteAddScenicActivity`, and `FoodDetailActivity` together with its `findViewById` calls. I should probably search the whole project for any leftover `R.id_2` usages. A useful test would inflate the comment row layout, bind the ViewHolder, and check that every field is non-null and has the expected type.